The KDoc comments on the navigation direction helpers in LinkedProductsFragmentDirections describe their default arguments wrongly. The about screen's showToolbar default is explained as "coming from the profile". canDeleteFile is tied to calls. navigateToReports is said to mean read-only, and the easy-mode menu ids are called menu and submenu. The comments should say what each parameter and default really controls, matching the parameter names, so callers who leave out an argument know what screen state they get.

Each helper in this class only forwards to CaseNavigationGraphDirections. The parameter names say what is passed: showToolbar, chatId, workflowID, canDeleteFile, navigateToReports. The comments above them seem written from guesses. actionGlobalAboutFragment says a caller that omits showToolbar is "coming from the profile". actionGlobalChatsFragment speaks of a "chat notification id" where the parameter is just chatId. actionGlobalEasyModeMenuFragment calls its workflowID and chatId a menu and a submenu. actionGlobalMediaFragment ties canDeleteFile to "not coming from a call". actionGlobalWorkflowDetailsFragment says navigateToReports false means read-only. None of this follows from the names, and a caller who trusts it could pick the wrong value.

I am rewording the comments, not touching the signatures or defaults, because the defaults are fine and only the prose is misleading. Each comment should describe the parameter by its own name. showToolbar true means the toolbar and menu are shown. -1 for chatId means no chat is given. -1 for both easy-mode ids means no workflow or chat is chosen. canDeleteFile false means the media screen has no delete entry. navigateToReports false means the details open on the overview page rather than the reports. That last reading is my inference from the flag's name, so I will check it against the workflow details screen.

The same generated-style direction classes exist for other fragments and carry their own wrong phrases. Those need the same wording so the classes agree with each other. This is documentation only, so behaviour stays the same and no new test is needed. Existing navigation tests should still pass untouched.